The search test's check of the newest history entry reads the first row through a small helper that looks up a view holder by adapter position. The check should instead read the first row the history list has actually laid out. It should still confirm that "word29" is on top, so the test stays a clear statement of what the user sees.

At present a static `row` helper calls `findViewHolderForAdapterPosition(position)` on the RecyclerView, finds the text view inside `itemView`, and returns its text. Its only use is the first history assertion, which checks that position 0 of `listHistory` shows "word29" in `txtHistoryWord`. `findViewHolderForAdapterPosition` can return null if the adapter has pending changes or no layout has run, and the helper then throws a NullPointerException instead of failing with a clear assertion. The other file changes probably alter how the list is populated or laid out, and that likely makes the timing matter more.

I want to read `history.getChildAt(0)` directly and pull the text from `txtHistoryWord`. That checks the first laid-out child, which is what the user sees at the top. With only one caller, the helper no longer earns its place, so I'll drop it and inline the expression. Because the first child is not always adapter position 0, this relies on the list not being scrolled. The test should keep pinning that the most recent word, "word29", comes first.